The message class a_3 in the a_2 interface is built on classes from com.google.android.gms.internal whose short names (mn, ms, mt, mw, zzsn) are unclear. Its own methods carry names like a(), b() and c() that say nothing about what they do. That internal package is not meant for app code, so an update to the Play services library could break the build or change behaviour under us. The class should run on the public protobuf nano runtime instead, with the usual readable method names. Its wire format and behaviour must stay the same: one string, field 1, with the empty default never written.

Today a_3 extends mt. It takes its lazy-init lock from ms.a, reads through mn, skips unknown fields with mw.a and writes through zzsn. Going by what the code does with them, these map onto the nano runtime: MessageNano, InternalNano.LAZY_INIT_LOCK, CodedInputByteBufferNano, WireFormatNano.parseUnknownField and CodedOutputByteBufferNano. The class's own methods follow the same pattern. a(byte[]) parses, a() returns the shared empty array, b(mn) and a(mn) parse and merge, c() computes size, a(zzsn) writes, b() clears, and the field S is the cached size. I am moving the class onto the public types and giving each method its conventional nano name. Those are parseFrom, emptyArray, mergeFrom, computeSerializedSize, writeTo, clear and cachedSize.

One simplification follows. The old class needed a bridge, c(mn), returning mt so the base class could call the typed a(mn). Once mergeFrom overrides MessageNano's abstract mergeFrom with a covariant a_3 return, the bridge has nothing to do and goes away. The public API also declares checked exceptions that the old parsing signatures hid. The byte-array parseFrom throws InvalidProtocolBufferNanoException, while the stream parseFrom, mergeFrom and writeTo throw IOException. I state them rather than wrapping them, so callers see parse failures. I could have kept the single-letter names and only swapped the base types, but that keeps the readability problem and fits poorly with the names MessageNano itself expects to be overridden.

The behaviour has to be kept exactly. The mergeFrom loop still stops on tag 0. It reads tag 10 (field 1, length-delimited) as a string with readString. Any other tag goes to parseUnknownField, and the loop stops when that returns false. Both computeSerializedSize and writeTo still skip the field when it equals the empty string, so the two stay in agreement, and both add the superclass's size or output. clear resets the field to "" and the cached size to -1, and the constructor calls clear. That means the field starts non-null, which matters because equals is called on it. A caller that sets it to null will still hit a NullPointerException, just as now. emptyArray keeps the double-checked locking on the volatile field.

Other code has to follow. Every caller of the old a(byte[]), a(), b(mn) and b() needs the new name and must handle the checked exceptions. I still need to look for them across the project. The build probably needs the nano runtime declared as a dependency, if it is not already present. I also want to check whether other message classes still lean on the same internal package, so the migration is not left half done.

Tests should pin down the following. A round trip through toByteArray and parseFrom keeps a non-empty string. A cleared or default message serializes to zero bytes and parses back to "". Input carrying an unknown field before or after field 1 still yields the right value. Truncated bytes make parseFrom throw InvalidProtocolBufferNanoException. Repeated calls to emptyArray return the same zero-length instance.